StayDetailFragment has small readability problems. The WeChat share scene field starts from a bare 0, so the intended scene is not obvious. The two date-formatting helpers also store their result in a temporary variable only to return it. Make the intent clear without changing behaviour.

Right now mTargetScene is set to the literal 0. A reader has to know the WeChat SDK to work out which scene that is. SendMessageToWX.Req.WXSceneSession is the SDK's named constant for that scene, so using it says the same thing in words. This only preserves behaviour if the constant's value is 0, and I believe it is. I should still check that in the SDK version the project uses. I'm not adding a new local constant, because the SDK already has one and a duplicate could drift away from it.

getDateText and getYearText each build a SimpleDateFormat, put the formatted string into a local named result, and return it. Returning format.format(date) directly gives the same output. The patterns "MM月dd日" and "yyyy年" stay exactly as they are. No other code needs to change. If there is a test, it should format a fixed date through both helpers and check the strings, and it should check that the default share scene matches WXSceneSession.